The start test is the only place that can save a picture of what's on screen, and that screen-to-PNG code sits inside its own method. A new example run, covering the emoji edit text, label and picker, also needs to save its screen so we can look at it afterwards. Both should produce the image the same way, without each copying the bitmap and file-writing code.

Right now the Start test does the capture inline. It creates an ARGB_8888 bitmap the size of the decor view, draws the view into a Canvas over it, compresses the bitmap as PNG at quality 100 into target/start.png, and prints a line that names the file and introduces the texts. The new Example run needs the same steps for target/example.png. Copying them a second time would mean two places to keep in sync, so I'm moving them into the shared Net helper class, next to texts() and the post-opening helper. The class comment is widened to cover the example tests and the PNG.

The helper takes the view and the file path, writes the PNG in try-with-resources so the stream closes even when an error occurs, and prints "Screen written to" with the path. Start then keeps only its own "Its texts:" header, and its printed output stays essentially the same. IOException still propagates to the caller. The helper doesn't check for a zero-sized view, because both callers wait until the screen is laid out, and createBitmap would probably throw on a zero width anyway. No new assertion is needed. The check is that Start still writes target/start.png and that Example writes target/example.png.